Navigation events such as "Options Click" never reach analytics. The navigation tracker's event builder only writes the action and label to the log, so no bridge reports them and they are missing from Google Analytics. They should arrive as Google Analytics events in the "Navigation" category, with the action as the event action and the label as the event label, like the other tracked events. The alias cleanup in related classes should keep the GA bridge compiling.

At present, sending a navigation event from the tracker's Event only calls Log.d. Nothing reaches the EventSink, so the GA bridge's dispatch chain never sees it and would fall through to its "currently not tracked" log anyway. I'm turning the tracker's Event into an inner class so that its send() can dispatch a new event type through the tracker's client. In the bridge I'm adding a branch next to ChromeCastEvent that calls track with first = "Navigation", the action, and second = the label. A dedicated event type is a better fit than reusing PageViewEvent, because these are actions and not screen views.

Related cleanup removes the PlaybackAction.videoTitle alias, so the bridge has to read event.path instead, which is the same value. The live config now exposes an enabled property in place of isEnabled(). I still need to check that no other callers use the removed aliases. A test should dispatch "Options Click" through AnalyticsManager.navigationTracker and confirm there is exactly one hit with t=event, ec=Navigation and ea=Options Click. An empty label should still send.